Cropping a bitmap to a target size only works when the target is square or wider than it is tall. A taller-than-wide target makes the crop fail, when it should return a centred image of exactly the requested size. Separately, saving a bitmap to a temporary file can leave the output stream open if writing throws.

Today `getFileAndCrop` scales the source to a square of `targetWidth` on each side, starts the crop at x 0 and y `abs(targetHeight - targetWidth)/2`, and cuts `targetWidth` by `targetHeight`. For a landscape or square target that stays inside the square. For a portrait target the square is only `targetWidth` tall, so the crop runs past the bottom and `Bitmap.createBitmap` throws. Flipping which side the square uses would just move the failure to the other orientation. Instead I scale to a square whose side is `max(targetWidth, targetHeight)` and centre on both axes with `(size - targetWidth)/2` and `(size - targetHeight)/2`. Neither offset can go negative, and the crop always fits. `abs` is no longer needed, so `max` replaces that import.

In `getFile` and `getProviderFile`, `fos.close()` runs only on the success path. If `compress` or `write` throws, the stream leaks. I add a `finally` block that calls `fos?.close()` and ignores an `IOException`. That needs `fos` to be a nullable var declared before the `try`, which I still need to check. Closing a stream that is already closed is harmless for a file output stream. A test should check that portrait, landscape and square targets each return a bitmap of exactly the requested width and height.